The filter types other than the BaseFilter wrappers each implement a self-typed Filter<T> whose copy method is named clone. That name clashes with Kotlin/Java's Object.clone and makes the types awkward to use with wrappers that take a plain Filter. The filter interface should be non-generic, with a clearly named copy operation that every filter type implements.

AreaFilterNode implements Filter<AreaFilterNode> and overrides clone(). The override builds a new node from id, desc, the recursively cloned children, isDisabled, defaultSelect, isMultiSelect and orginData, and then copies the current selection onto it. BaseFilter already declares its type parameter as T : Filter and implements plain Filter, so the self-typed generic no longer fits how the types are used. Reusing the name clone also invites confusion with the platform clone. I am making Filter non-generic and renaming the copy to copyFilter. Each implementor narrows the return type covariantly, so AreaFilterNode.copyFilter still returns AreaFilterNode and callers lose no typing.

Children must recurse through children?.copyFilter(), which relies on FilterList implementing the same method. FilterGroup, FilterOption, PriceFilter, FilterSingleSelectData and FilterOptionCloner all need the same rename. A test should check that a copied node keeps its selection and that its recursively copied children keep theirs. It should also check that changing selection on the copy leaves the original untouched.